The parameter and field names around the blocking dialog helper misdescribe what they carry. The plain string is documented as the message, the localized text as the title, and the integer as a style. Each is forwarded to the alert and confirm screens in a position that appears to mean something else: a title, a message body, and a timeout. Anyone reading or calling the helper is likely to pass arguments in the wrong order or misread the integer. The names should match what the values actually are, and runtime behaviour should not change.

Right now `showAndWait(String message, LocalizedText title, int style)` resets the monitor and builds a local `UiTask` with fields `text`, `title` and `alertType`. It copies its arguments into those fields and hands the task to `Bootstrap.runOnUi`. In modes 2 and 3 the task calls `ScreenManager.showConfirm` and `ScreenManager.showAlert` with those three values in that order. The second `UiTask` inside `show(Displayable)` is an identical copy with the same field names. The values reach the screen manager in the right order. The labels are the problem: the string in first position is probably the dialog title, the `LocalizedText` the body, and the integer a display timeout rather than an alert style. I'd confirm that against the parameter names of `showAlert` and `showConfirm` in `ScreenManager`.

I'll rename rather than reorder. Reordering the parameters of `showAndWait` would change the meaning of every existing call site. A rename keeps positions, and so behaviour, exactly as they are. The public signature becomes `(String title, LocalizedText message, int timeout)`. The fields in both `UiTask` copies become `title`, `message` and `timeout`, and the assignments and forwarded calls follow. I'll rename both copies together so the two local classes stay consistent. Merging them into one shared class is tempting, but it's a separate cleanup.

Positions don't move, so compiled callers are unaffected. Still, I should look over the callers of `showAndWait`. One written against the old names may have deliberately put a body text first or a style constant in the integer slot. Such a call would now read as wrong, and it was probably already showing odd dialogs. A useful test would stub the screen manager. It would check that `showAndWait`'s first, second and third arguments arrive unchanged as the first, second and third arguments of `showAlert` or `showConfirm`, and that the call still blocks until `onDialogResult` releases the monitor.